SoundPlayer's warning about starting or stopping a sound that is not loaded goes through CharCodec.log. Other classes, such as SoundPlayer2 and MonkeyApp, are moving to the shared SDKUtils helper for logging and the MIDlet reference. The sound cache should report through that same SDK logging path, so warnings end up in one place.

In the lookup that finds a loaded sound's data, when findSoundIndex returns -1, SoundPlayer builds the "SDKSound Attempt to manipulate a sound which is not loaded" message and passes it to CharCodec.log with level 3, then returns null. Routing a diagnostic through a character-codec class is odd. The neighbouring code is switching to com.ea.sdk.SDKUtils: SoundPlayer2 now reads SDKUtils.midlet for vibrate, and MonkeyApp calls SDKUtils.init. Logging should follow the same helper.

The fix is small. I import com.ea.sdk.SDKUtils and call SDKUtils.log with the same message text and the same level 3. I could keep a local wrapper, but a direct call matches how SoundPlayer2 already uses SDKUtils. I still need to check that SDKUtils.log takes (String, int) with the same meaning for levels. I also need to see whether other CharCodec.log callers exist. A test should ask for an unloaded id, expect a null return, and check that exactly this warning reaches the SDK log.